Several public fields on MainCanvas have names that misdescribe what they hold: the ball's position and velocity, the score, the region gauges, the extra-ball threshold and others. Tests that read them are hard to follow. The fields should be renamed to say what they actually mean, and every test should be updated so it still compiles and passes.

MainCanvas keeps game state in static fields whose names do not fit their use. The array the tests treat as the ball's x, y and velocity is called actorStates. The score is accumulatedTime, and the per-region gauges are counts. The first two ints checked after starting a new game are canvasWidth and colorMode, but the test expects 384 and 1, which read as a speed and a game mode. In the PlayTest/BattleTest assertions the misnaming makes the intent unreadable, for example "accumulatedTime equals score + 300".

I am renaming the fields in MainCanvas and then fixing each test that reads them. In NewGameTest the changes are the two asserted fields after the new game starts and the ball-y wait after launch, which becomes balls[1] below 280 << 8. The asserted numbers stay unchanged, because this is only a rename. Other uses in MainCanvas, and in any other class that refers to these fields, probably still need checking so the project compiles. No new test is needed. The existing tests should pass with the same values.